Several calendar screens past the main month grid are broken or untested. Tapping a month in the month picker does not open that month's list, such as the shraddho list. The dated list does not scroll to the first entry that falls on or after today. The calendar grid, day details, the old-year calendar reached from the home year picker, and old day details have no end-to-end checks on seeded rows. I want month taps to open the right list and the list to scroll to today. I also want tests covering these paths so these regressions get caught.

The existing Robolectric test seeds three Boishakh 1431 rows into day_mapper. It checks that the grid puts 14 and 16 at positions 7 and 9, and that tapping position 8 starts DayDetailsActivity with "15/04/2024". Nothing covers what a grid cell says about festivals, what the day details screen lists, the old-year path, or the month picker. Those are the paths I want to exercise, and writing tests for them exposes two wiring faults.

The first fault is in the month list. DayClickListener posts a CalendarOffsetEvent for the month rows. MonthActivity subscribes to ListItemClickEvent. The two are unrelated final classes, so the bus never delivers the tap to MonthActivity and the month list never opens. I could change DayClickListener to post a ListItemClickEvent, but other subscribers probably rely on CalendarOffsetEvent, and I'd rather not audit every poster. Instead I'll make ListItemClickEvent non-final and have CalendarOffsetEvent extend it, keeping position in the base class. The bus then hands the event to both kinds of subscriber, and existing CalendarOffsetEvent listeners keep reading position as before.

The second fault is in the deferred steps. CommonListActivity queues a step that should scroll its recycler to the first entry not before today, carrying the index in a Ref.IntRef. The switch in TaskRunnable only knows kinds 11, 12 and 13, so that step has nowhere to go. I'll add kind 4, which casts the target to CommonListActivity and calls scrollToPosition on binding.recyclerView with the ref's element. The class lives in package tasks, and one caller still imports ads.TaskRunnable, so that import has to point at tasks.TaskRunnable. That needs checking across the project.

For seeding I'll add a lorsanix full-moon row and a puja row on 16/04/2024, plus a shraddo row on 15/04/2024. Cell 9's lorsanixText should then read the puja's name followed by the full moon's label. I'm writing the expected full-moon text as escapes because it is spelled differently from the seeded lorsanix text, so the cell probably shows the app's own label rather than the raw row. The day details test opens 15/04/2024 directly. It checks that the recycler is visible, that the first item is a DayItem whose nakhatra is ভরণী, that some TitledIconItem title starts with the shraddho name, and that the adapter count matches presenter.items.

The old-year path is the trickiest to set up. I'll switch AppConfig's target year to 1430 just long enough to seed that year's database, then switch back to 1431 so HomeActivity behaves normally. Firing a WidgetClickListener(3) should bring up the YearSelectionDialog. Its fifth slot should read 1430, and clicking it should start OldCalendarActivity with year "১৪৩০". 14/04/2023 is a Friday, so after the header there are five blank cells. That puts 14 at position 12 and 15 at position 13, in a grid of 49 items. Tapping 13 should start OldDayDetailsActivity with "15/04/2023". Its presenter's widgetList should contain a DayItem with nakhatra অশ্বিনী, and the adapter count should match the list size.

The month picker test builds MonthActivity with data 1, matching what OthersFragment.openMonth gives for shraddho. It expects 12 rows. Tapping row 0 should start CommonListActivity with data 1 and month 0. That activity should show the title শ্রাদ্ধ and exactly one HolidayEntry named দ্বিতীয়ার শ্রাদ্ধ. The tap check covers the event inheritance fix. Building CommonListActivity and running its jobs also runs the queued scroll step, so a missing kind-4 branch would show up there as well.